The shop tests read game state through reflection using field names that do not describe what the fields hold. The shop page state is read as "menuState2". Owned weapons are read as "clearedStages" and equipped weapons as "equippedItems". Anyone reading or extending the tests has to keep a private mapping in their head, and a test that checks "clearedStages" after buying a weapon looks wrong even when it is right. The canvas fields are being renamed to meaningful names across the project, and the shop tests must keep passing against the renamed state with the same behaviour checks.

The shop tests drive the game through GameDriver and inspect private canvas fields by name. They check the shop page with intField("menuState2"). Per the assertions, 1 is the weapon page, 2 the buy page, 3 the equip page and 4 the not-enough-points page. Ownership and equipment come from field("clearedStages") and field("equippedItems") as boolean arrays. After a purchase the test asserts owned()[1], so a field called "clearedStages" is really holding bought weapons. "menuState2" says nothing about being the shop's sub-page. These names mislead anyone maintaining the tests.

The canvas is getting a broad rename to meaningful names. Among them, chapterFlag becomes missionPhase, spawnXs2 becomes stageStartCols, and bulletImages becomes promptImages. Because the tests look fields up by string, any renamed field a test touches breaks at runtime with a lookup failure, not at compile time. So every string this file uses must follow the new names: "shopState", "ownedWeapons" and "equippedWeapons". I choose those names from how the tests use the fields. shopState covers the page numbers 0 through 4; other tests also use 0 for the stage select. The arrays hold weapons per index, and the equip check compares against a three-element array, one entry per weapon. I could add alias accessors in GameDriver to keep the old strings working, but that would keep the confusing names alive. Renaming the strings outright is cleaner.

Edge cases are about consistency, not logic. Every occurrence has to change together, including the one inside the anonymous Condition passed to waitFor, which polls until the page returns to 1. A missed string there would show up as a timeout, not an obvious field error. Fields this file also reads, such as "weaponIndex", "score" and "animTick", are probably not renamed. I should check each against the canvas, since a stale string fails only when that test runs.

Other test files read the same fields and must change in step. StoryTest and ModesTest use "menuState2" and "chapterFlag", and ModesTest also sets "alertLevel", which becomes "hitsTaken". I should search the whole test tree for every old string, not just this file. Save or load code that persists the owned and equipped arrays probably refers to the fields by their Java names and moves with the rename. Anything keyed by a literal string still needs a look.

No behaviour changes, so the assertions stay exactly as they are: the same page numbers, the same score arithmetic (20000 - 8000, 15000), the same wrap to index 2, and the same equipped pattern of false, true, false. The tests should still show that OK does nothing on the buy page and that RSK cancels it. They should show that points equal to the price are not enough, that the page returns to the weapon page after at least 20 animation ticks, and that cancelling the equip page leaves the equipped array untouched. If all of these pass unchanged against the renamed fields, the rename is complete for this file.